The simulator's state field is tested and set with raw bit values such as 0x40, 2 and 0 in mySleep.woken() and elsewhere. Readers have to decode the bits from comments. The state checks should read by meaning, with no change in behaviour.

Right now woken() clears startSleep and then clears bit 0x40, which is the sleeping flag. If bit 2 is still set, it calls simulator.go() to resume running. Otherwise it sets state to 0 and hands control back via focusList() and enableButtons(). The meaning of each number only lives in comments, and the same numbers are scattered across the click handler, the run loop, the console key handler and the assembler. That makes mismatches easy. I'll use the named simulator constants: SLEEPING for the sleep bit, GOTO for "was running", and NORMAL for the cleared state. The values have to stay identical so the masks behave the same.

I keep the test-and-branch structure as it is rather than restructuring it. The edge worth watching is that NORMAL must be 0, GOTO must be 2 and SLEEPING must be 0x40, or the reset would set stray bits and the test and the clear would use the wrong bits. The other files need the same substitution, for example the 0x6c mask becomes STOPPED|WAITINPUT|QUITED|SLEEPING. A test should check that after woken() the SLEEPING bit is cleared, that go() is called when GOTO is set, and that state is NORMAL otherwise.